WelnetixVisionActionHandlerTest has its own copy of the steps for sending a voice action to the app and reading back the answer, and WelnetixBroadcastReceiverTest has its own as well. Keeping two copies risks them drifting apart. The vision action tests should use the same calling path as the receiver tests, so a change to that path only has to be made in one place.

Right now `ask` in WelnetixVisionActionHandlerTest builds a map of single-item lists with the mode under "action" and puts it in a Bundle as "params". It calls `Sbixby.getInstance().executeAction` with a callback that collects the answers, idles the main looper, checks there is exactly one answer, then parses it as JSON and reads "result". WelnetixBroadcastReceiverTest already has `say(action, Map<String,String>)`, which turns each value into a single-item list and builds a Bundle the same way, and it returns a JsonObject. That is probably the same sequence, including the looper idle and the single-answer check, but I still need to confirm that part before I rely on it.

I'd rather have one helper than two copies, so `ask` will call `say` with `Collections.singletonMap("action", mode)` and read "result" from what comes back. `say` is package-private and lives in a different package, so it needs to become public, and this file needs to import WelnetixBroadcastReceiverTest. Afterwards some imports here may be unused, such as JsonParser, ShadowLooper, HashMap and ArrayList, and they should be checked. No behaviour should change, so the existing vision tests should keep passing as they are.